On the community queue screen, every submission card shows a figure, but nothing explains what that figure means, so reviewers have to guess. The top bar should have an info icon. Tapping it should open a short dialog that explains what each card's figure is. The dialog should close when the user taps Close or dismisses it. Without this, new reviewers may misread the figure and vote or reject on a wrong idea of what it measures.

In `showSearch`, the screen builds its dialogs inside replace groups keyed on their states. The downvote dialog and the reject dialog (`ScreenContentLambda` kind 3) each open only when their target state holds a submission, and each group is closed with `endGroup(false)`. After that, a `launchedEffect` loads the route's query as a submission. No dialog explains the cards' figure. The top bar's info icon is wired through `StateUpdateAction` 22 and probably sets a remembered boolean `dialog`. I still need to confirm that this state is declared and that the icon really sets it to true.

I will follow the pattern the downvote and reject dialogs already use: a `startReplaceGroup` keyed 1 or 0 on whether `dialog` is true, and the content only inside that branch. That keeps the slot structure stable whether or not the dialog shows. I check with `Boolean.TRUE.equals(dialog.getValue())` so a null value simply counts as closed. This dialog is only text and a confirm button, so the simpler `SharedHelpers.alertDialog` fits better than the general `ComposeHelpers.dialog` used for the reject dialog. One `StateUpdateAction` (kind 21) resets the state, and I use the same instance for both the dismiss request and the Close `textButton` (`ComposableContent` 27), so both paths behave the same. The text comes from a `gauge_dialog_text` string resource. That resource has to exist, and it needs proper wording in every locale the app ships. I will also extend the doc comment to mention the info dialog.

A test should open Community, wait for the queue to load, click Info, then click Close, and wait until "Close" no longer appears. That pins down both that the dialog opens and that its state really resets. The rest of the flow, searching and opening a submission, should still pass afterwards.